The three places in MainActivity that toggle whether the bottom navigation menu is checkable pass a bare 0 as the group id. A reader has to know that 0 means "items with no explicit group" to follow the logic. That is easy to misread as an index or an arbitrary id. I'd like these calls to say clearly which group they target, with no change in behaviour, so the highlight-clearing logic is easier to maintain.

In MainActivity the bottom nav highlight is managed by calling setGroupCheckable on the bottomNavView's menu. It is turned on in updateBottomNavIcon. It is turned off in replaceFragment(fragment) and in the back-press branch where backStackCount > 1, which then pops the back stack. All three calls pass the literal 0 as the group id. In Android's Menu API, items declared without a group have group id Menu.NONE, whose value is 0. So the code already targets the intended group. The literal just hides that fact and could tempt someone to "fix" it to a real group id or read it as a position.

I'll import android.view.Menu and pass Menu.NONE in all three calls. Because Menu.NONE equals 0, the behaviour is identical. I considered declaring a local constant in the activity, but the framework constant already carries the right meaning and anyone reading menu code knows it.

Two things still need a look. The bottom nav menu XML should probably be checked to confirm its items really have no group attribute. If they were ever put into a named group, both the old and new calls would silently do nothing. I won't add a test just for a constant swap. If anything is pinned down, it should be that pushing a fragment clears the checked item and updateBottomNavIcon restores it.